In a comma-decimal locale such as German, the market rows' price figures go wrong, because the value is formatted with the device's decimal separator. Prices should show correctly whatever the device language is, including when the app's own language setting has not been applied yet.

Inside the try block, MarketAdapter builds DecimalFormat("#.###") with CEILING rounding. That takes its symbols from the default locale. Under Locale.GERMANY the format yields a comma separator. The rest of the block probably turns that string back into a number, and Kotlin's toDouble or BigDecimal only accept a dot, so the try fails and the fallback path runs instead of the real price. It only looks fine when MainActivity has already set an English-style language, which is not the case when Android restores a screen into a new process. I can pin the symbols with DecimalFormatSymbols(Locale.US). That keeps the pattern and the CEILING rounding exactly as they are, which is cheaper than rewriting the rounding with BigDecimal.setScale.

CoinHomeAdapter.roundOffDecimal has the same issue with "#.#####" and needs the same fix. A test should set the default locale to Germany, start the token picker on its own, wait for its rows, check that the prices appear, and then restore the original locale.